The MVI base view model does not build cleanly. It pulls its marker interfaces (MviState, MviIntent, MviReduceAction) and its keeper-lifetime helper from a stray top-level `mvi` package, and it imports `receiveAsFlow` from the wrong place. These types should sit in the common presentation MVI package next to the view model. When a screen leaves for good, the view model's coroutine work should stop.

Right now MviViewModel imports ClickToggleListener, MviIntent, MviReduceAction and MviState from a bare `mvi` package, while MviEvent already comes from com.rallara.mobile.common.util.presentation.mvi. It also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`. I'm declaring the three marker interfaces and the listener in com.rallara.mobile.common.util.presentation.mvi. Since MviViewModel probably lives in that package too, the explicit imports go away. Every subclass and screen that still imports from `mvi` needs updating, and I still need to check how many there are.

The listener currently receives the whole view model (`this`). All it needs to do on `onDestroy` is cancel the coroutine scope. So I'll pass `scope` instead and keep the class internal, taking only a CoroutineScope. That narrows what the keeper holds and avoids the listener reaching back into the view model. The existing guard still registers a listener only when none is already in the instanceKeeper. That means a second view model sharing the keeper won't get its own scope cancelled this way, and that needs a look. A test should destroy the instance keeper and assert that the view model's scope is cancelled, so running collectors and intents stop.